In the feed group watch settings for a user, turning the watch setting off does not work reliably, and a failure to load the current watch state fails silently, leaving the user with no feedback. Turning it off should actually turn it off, and load failures should show an error message.

When the user toggles watch in USER mode, the code calls restApi.setFeedGroup with mWatch == 0 ? 1 : null, and the comment says turning off sends null rather than 0. A null argument is probably dropped from the request or read by the server as "no change", so the watch state never goes off. I'll send 0 explicitly for the off case. That keeps the call shape the same and matches the on case, which already sends 1. The other three arguments stay null, and the comment needs updating to say off sends 0. A test should check that the call passes 1 when mWatch is 0 and 0 otherwise.

Separately, the subscription that loads the current watchfeed value only runs Throwable::printStackTrace on error. In that case vWatchBtn stays disabled and the user gets no explanation. I'll keep the stack trace and also show a short SnackbarEx with R.string.occur_error, casting requireActivity() to AppCompatActivity. That cast, and requireActivity() itself if the fragment is detached when the error arrives, still need checking.